The V3 journey home fragment's favorite toggle and quit-group requests live only in inline lambdas. Its helper supplier and callback classes refer to the fragment through opaque, numbered names. Each request should be a plainly named fragment method so those classes can call it, matching the V2 fragment, and the code stays readable and compiling.

Today the favorite button disables itself and passes DataFetcher.fetchInto an inline lambda that casts ApiRequests.setFavorite(100, mGroupId, !mGroupInfo.isFavorited()).execute() to BaseResult. delineGroup does the same with quitGroup(mGroupInfo.getId()). The supplier and callback classes that pair with this fragment call members like _lambda$onClickFavoriteView$134, _lambda$delineGroup$135 and _lambda$delineGroup$136. The meaning of these names is unclear, and they probably don't match anything the fragment declares. The V2 fragment already exposes a package-visible toggleFavoriteRequest that calls ApiRequests.toggleFavorite.

I'll lift each lambda body into a package-visible final method, toggleFavoriteRequest and quitGroupRequest, and pass method references to fetchInto. onDelineGroupResult stays the callback. This gives the helper classes stable names to call. I'm keeping a lambda plus a private method out of the plan, because the helpers need to reach these from outside the class. I'll switch setFavorite to toggleFavorite to match V2, though I still need to check whether setFavorite remains in ApiRequests. The BaseResult cast stays, and so does the behavior of sending the inverse of the current state. A test should check that a tap sends the negated flag, that the button stays disabled until updateFavorite runs, and that a quit result reaches onDelineGroupResult.